View models in the app wire up their network calls and list caching through several different helpers. Each Rx utility class names its scheduler and error-handling steps differently (applySchedulers, ioToMain, schedulersTransformer, applyErrorHandling, handleError, handleResult, exceptionTransformer, handleExceptions), and the cache reads and writes are spelled readList and saveList. The rank list screen should move to the single shared Rx transformer set and to the common cache naming, like the other list screens, so that threading, error handling and caching behave and read the same everywhere.

Today RankContentListViewModel imports RxUtils from app.common.core.rx. It chains applySchedulers and applyErrorHandling onto getRankList, then applies a RetryWhenHandler. On the cache side, loadCache reads the list with CacheUtils.readList under a key built from a string passed through decode plus categoryId. The success path calls CacheUtils.prepare and saveList when page equals 2. I leave those key strings as they are.

The sibling view models, SpecialViewModel, SpecialDetailViewModel, FeedbackRecordViewModel and the home list models, are all moving to app.codec3.RxTransformers with applySchedulers and handleErrors. SpecialViewModel and HomeRecommendMultipleListViewModel are also moving to CacheUtils.getList and putList. So this file follows the same pattern. I swap the import and the two compose references to RxTransformers::applySchedulers and RxTransformers::handleErrors. The retryWhen placement after compose stays as it is here, even though SpecialViewModel puts retryWhen first. I don't want to change retry-versus-threading ordering in a rename. The cache calls become getList and putList with the same keys, types and the page == 2 guard. I could keep a local alias to the old names, but aligning on one API is the whole point.

I should check that handleErrors behaves like the old applyErrorHandling for BaseResponse failures. I also need to confirm that the getList/putList serialization matches what readList/saveList stored, so existing cached rank lists still load after upgrade. A test should confirm that a successful page-2 response is written and that loadCache reads it back for the same categoryId. It should also confirm that errors still reach the observer's onError path.